On the all-audio-files screen, the "转格式" (convert format) menu action, the directory listing and the breadcrumb scrolling call APIs that no longer match the rest of the project. Other file screens already open a shared format-switch dialog. Converting from here should show that same dialog, and folder navigation should keep working.

Right now `enterDirectory` builds `currentDir` with a trailing separator and calls `mPresenter.loadDirectory`. The breadcrumb helper adds a title item and then calls `titleRecyclerView.E1`, whose name is unclear. For menu case 3, the code builds a `ConvertTask(mActivity, filePath, null, 2)` and calls `start()`. Elsewhere, `SelectFileFragment` and `SelecFileActivity` have moved to `SwitchFormatDialog`. They construct it with a context, a path, null and a type, then call `show()`, so this screen is the odd one out. I'll swap the import and open that dialog with the same arguments, keeping type 2 for this screen. I still need to check what 2 means to the dialog, since the fragment passes 1. The breadcrumb should use RecyclerView's `scrollToPosition` with the same `getItemCount()` argument. That value is one past the last index, so its behaviour is worth a look. The directory call becomes `listFiles`, and I still need to confirm that `AudioFilePresenter3` exposes it with a File parameter.

A test should check three things. Tapping convert on a file opens the format dialog for that file's path. Entering a folder lists its files. Adding a breadcrumb scrolls the title bar to the end without crashing.